The status-update screen's field names don't match what they hold. The list of vehicle variants loaded from the server is stored in a field called cancelReasons. The selected variant's ID sits in transactionId. The vehicle type ("COMMERCIAL", "4-WHEELER", "2-WHEELER") is kept in vehicleRegistrationNo. The two vehicle spinners are also named after the opposite of the data they carry. This makes the code easy to misread and easy to break. Rename things so each name says what it contains, with no change to what users see or what gets sent to the server.

Right now, MobileStatusUpdate declares a cancelReasons list. VariantLoadCallback fills that list with the output of VehicleVariantParser.parseVehicleVariants. It then walks the list, comparing each entry's VehicleVariantID against transactionId, which StatusDetailsCallback set from details.variant. The result goes into modelSpinner, which is bound to spn_vehicle_model. StatusDetailsCallback also stores details.vehicleType in vehicleRegistrationNo and uses it to choose the category spinner position. None of these names describe their data. A reader would reasonably assume cancelReasons feeds cancelReasonSpinner, or that transactionId has something to do with payment.

I want this to be a pure rename, so I keep every widget binding and every payload value exactly where it is today. The spinner that holds the loaded variants and is bound to spn_vehicle_model becomes variantSpinner. The one bound to spn_vehicle_varient becomes modelSpinner. I leave the layout IDs alone. Renaming those would touch XML and risk breaking other references for no real benefit.

Since the widgets stay put, the JSON has to keep reading from the same views. "Model" still comes from the spn_vehicle_model widget, now reached as variantSpinner. "VariantName" still comes from spn_vehicle_varient, now reached as modelSpinner. SubmitValidationListener's empty check has to follow the same swap, so it still tests the spn_vehicle_varient widget. The renamed fields are variants, vehicleVariantId and vehicleType.

I keep a cancelReasons list declared separately, because it may be wanted for the real cancel-reason data. I still need to check whether anything populates it and whether it is dead. The same naming cleanup applies to NewInspectionActivity's company, model and variant spinners, where the same model/variant swap appears. I also need to look through any other listeners or callbacks that touch modelSpinner or variantSpinner, such as the manufacturer-selection path. With the names swapped, an unupdated reference would still compile but would silently point at the other widget. That is the main risk here.

A test should confirm that the submitted JSON carries identical Model and VariantName values for a given pair of selections, both before and after the rename. It should also check that the loaded variant list is preselected from details.variant. Another check should confirm the category spinner still lands on positions 0, 2 and 1 for COMMERCIAL, 4-WHEELER and 2-WHEELER. Finally, validation should still reject the form when the spn_vehicle_varient selection is empty.